The guide screens are opened with bare numbers, 1 for the noise guide and 2 for the main guide. Nothing at the call sites says which screen each number means, so one is easy to mistype or confuse. The callers should name the guide type they want.

In NoiseFragment, a Handler on the main looper posts a Runnable with a 100L delay. The Runnable calls Navigator.openGuide(getContext(), 1) and then stores SHOW_NOISE_GUIDE in App.cache. HomeFragment does the same kind of call with 2 when SHOW_MAIN_GUIDE is unset. Only GuideActivity can tell what 1 and 2 mean, so these magic numbers keep both callers tied to it without saying so. I'll use named constants owned by GuideActivity: TYPE_NOISE at the noise call site and TYPE_MAIN in HomeFragment. GuideActivity owns the meaning of the type, so it is the right home for them. Each fragment needs to import GuideActivity.

The values must stay exactly 1 for noise and 2 for main. Anything that reads the type, probably in GuideActivity or Navigator, still needs checking so it compares against the same constants. A quick check should confirm that each fragment still opens the same guide as before and that the cache flags are still written.